The information banner on the installation screens draws nothing at all. Screens that show a notice through it, such as the cellular screen for a station with no modem, look empty, and the optional title some callers pass is ignored. The banner should show its title when one is given, followed by its text, so that users actually see the notice the screen means to give.

Today `o5_2.l` takes its arguments and returns without composing anything. Whatever a screen hands it never reaches the composer, so its text is lost. The second parameter is named `onDismiss` and documented as an optional close action that callers pass as null. The cellular screen, though, passes its title in that slot, and the other callers pass null. I want to rename the parameter to `title` and fix the docs so the signature says what callers really supply. Then the body composes the title through `e0.c0_2.b` when it is non-null, and then the text, in the same way the cluster settings section composes its strings.

The null title is the edge case. Callers that pass null must get just the text, with no empty title line. I am not drawing the icon, the surface colours or `showIcon` for now. The aim is that the texts appear, and those parameters stay unused. A test should open the cellular screen with a station that reports cellular as unsupported and wait until the screen's composed texts include the not-supported notice. It would also be worth checking that a caller passing a null title still shows its text.